In the playlist manager service, the local variable that holds the track-types string-array resource id is named streamTypesResId. The extra it reads is getTrackTypesResIdExtra(), and it sits next to filesResId, titlesResId and descriptionsResId. The name should match what it holds so readers aren't misled.

In the handler that expands a playlist from resources, four resource ids are read from the intent: filesResId, titlesResId, descriptionsResId, and one named streamTypesResId. That last one reads getTrackTypesResIdExtra(). All four arrays are then loaded with resources.getStringArray and handed together to the builder. The "stream types" name is out of step with the extra it reads and with the other three names. A reader could easily think it is a separate concept. Other playlist manager classes are getting the same naming cleanup, using filesResId through trackTypesResId, so this one should match.

This is purely a rename to trackTypesResId. I need to change the declaration and its single use in the getStringArray call. Behaviour is unchanged. The default of 0, the null-filename handling, and the argument order stay as they are. No new test is needed beyond the code compiling. Existing tests that expand a playlist from resources should still pass and confirm the track-types array is still passed in fourth position.